After uploading a base that is already on the server, the app reports "Your base already uploaded!", but nothing checks that the upload's progress dialog is closed afterwards. A spinner left open would block the screen, so this outcome should be verified.

The upload test clicks Upload and waits until the latest toast starts with "Your base already uploaded!". It then reads Hall(7) and checks the title and user, but it never looks at the progress dialog shown while the upload runs. A regression that leaves the dialog open would go unnoticed even though the user could no longer use the screen. I need to confirm that the upload path dismisses the dialog on this outcome, and fix it there if it does not.

Robolectric tracks a ProgressDialog as an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog is the way to reach it. I will assert that the latest dialog is a ProgressDialog and that it is not showing. The type check guards against picking up some unrelated alert. If no dialog was ever created, the result is null and the instanceof check fails too, which is the right outcome. The only other change needed is the ProgressDialog import.